In the bid detail adapter, the spannable that colours a row's value yellow is named `str2`. The name says nothing about what the object is, and it sits right next to `str`. It should read clearly and match the naming used by the sibling adapters, so the code is easier to follow.

Right now the method joins `label + value + "\n"` into `str`. It wraps that in a SpannableString called `str2`, sets a yellow ForegroundColorSpan from `label.length()` to `(label + value).length()` with SPAN_EXCLUSIVE_EXCLUSIVE, and appends the result to `m_updateView3`. The behaviour is fine. The comment already explains that only the value is coloured and the newline is left alone. The trouble is the name. `str2` looks like a second string, not the styled row, and it is easy to confuse with `str`.

I'm renaming it to `highlighted`. The notice detail adapter is getting the same name in place of `colorFilter`, so the adapters will read alike. I'm deliberately not moving this method onto the TextUtil helpers the others use. That would be more than a rename, and the span bounds would then need checking again. Nothing in the behaviour changes. A test could still confirm that the span covers exactly [label.length(), label.length()+value.length()) and leaves the trailing newline uncoloured.